The setOptInMfa mutation currently types its result status as StudentLevel, an unrelated user enum. The result should carry its own status type that matches the schema's outcome values. It should also tolerate values the client does not recognise, so MFA opt-in responses are modelled and parsed correctly.

Right now SetOptInMfaMutation.SetOptInMfa holds `status: StudentLevel`, imported from sso.user. The adapter reads it through StudentLevelAdapter and returns a type named SetOptInMfaMutationSetOptInMfa. That name is unclear and does not match the nested class SetOptInMfa. The root cause is that the mutation's status was wired to the wrong enum. A student level has nothing to do with whether the opt-in succeeded. Patching StudentLevelAdapter to accept success/fail values would spread the mismatch further, so I'm giving the mutation a dedicated schema enum, OptInMfaStatus (Success, Fail, UNKNOWN__), with a `safeValueOf` that falls back to UNKNOWN__ instead of throwing.

In this file that means swapping the import and the field type. In OptInStatusAdapter it means parsing with `OptInMfaStatus.safeValueOf(reader.nextString()!!)`, dropping the StudentLevel imports, and targeting SetOptInMfa. toJson keeps writing `rawValue`. status stays non-null, so hashCode needs no null fallback. A missing status still throws at `status!!`. Other callers of the old type probably need a look. Tests should cover round-tripping Success and Fail, and an unknown string mapping to UNKNOWN__.